Every accessory class writes the mod namespace "mythicalaccessories" as a literal string when it builds its attribute modifier IDs. Those IDs should use the mod's single shared mod ID, so the namespace cannot drift between items or go out of sync with the mod ID.

TianBelt builds CRIT_CHANCE_ID and CRIT_DAMAGE_ID with ResourceLocation.fromNamespaceAndPath, passing the string "mythicalaccessories". SwordPathGauntlets, WarriorAuspice, LuckyCoin, NaturalNecklace, GoddessBlessingBracelet, ThornsNecklace, JiuzhouNecklace, MageAuspice, XuanBelt and KirinArm do the same. Any typo, or a later rename, could quietly put one item's modifiers under a different namespace than the rest. A duplicated literal also makes it hard to confirm that all IDs belong to this mod. I'll reference MythicalAccessories.MODID in every one of these calls. It probably already holds this same string. If so, the resulting ResourceLocations are identical and modifiers already saved on players still match on unequip.

I'm not adding a helper that builds IDs. Swapping the constant in keeps each call readable and keeps the change small. Each class may need an import for MythicalAccessories if it isn't in the same package, and other files that use the literal need the same treatment. A test should assert that each ID's namespace equals MythicalAccessories.MODID and that its path is unchanged, for example "tian_belt_crit_chance".